In the chat message screen, tapping the delete icon when the caret is at the end of text ending in "]" can crash if the text holds no "[". It should only cut back to the last "[" when one exists, and otherwise behave sensibly.

Right now the delete-icon handler takes the substring from one before the caret to the end. If that is exactly "]", meaning the caret is at the end and the last character is "]", it deletes from text.lastIndexOf("[") up to the selection. The idea is to remove a bracketed token like an emoticon code in one step. It never checks that a "[" exists, though. For text such as "abc]" or just "]", lastIndexOf returns -1, and calling delete with a start of -1 on the Editable will probably throw and take down the activity.

The smallest fix is to add a lastIndexOf("[") >= 0 check to the same condition and update the comment to say so. I prefer this to clamping start to zero, which would silently wipe the whole message. When no "[" exists, the code skips the bracket cut and probably falls through to the existing single-character deletion. I still need to check that branch, since it sits outside what I'm editing.

Tests should pin down three cases. Text like "hi]" with no "[" must not crash. Text "a[b]" must still cut back to "a". A single "]" must be handled cleanly.